Several UI test classes each carry their own private copies of the same small helpers: finding a text field by its label, clicking through the semantics action, opening a row under the "我" tab, and, in one case, driving the clock by hand inside dialogs. The copies have drifted slightly. One class calls its helper `field` and another calls it `input`, and one test inlines the matcher. Each new test file has to paste them in again. The wanted outcome is that every test class uses one shared version of each helper.

Right now VideosTest defines a private `field(label)` that matches a node with `hasSetTextAction() and hasText(label)`. MeTest and AccountTest define the same matcher under the name `input`. NotificationsTest writes the matcher out inline for the "写评论" box. NotificationsTest and AccountTest also each keep a private `tap` that performs `SemanticsActions.OnClick` on a node found by text. MeTest, AccountTest and NotificationsTest each repeat the same flow: wait for "通讯录", click "我", wait for the row, click it. AccountTest also has an `await` that advances the main clock and idles the Robolectric looper until some text appears, because a focused field in a dialog keeps Compose from going idle. None of these copies depends on anything particular to its class, and they are already drifting apart.

Every class already holds an `AppRule` as `app` and calls `app.register`, `app.waitFor` and `app.logIn` on it, so the rule is the natural home for the shared helpers. I'll add `input`, `tap`, `await` and `openMeRow` to it. I prefer that to a base test class or top-level extension functions because the tests already reach through `app` for this kind of help, and the rule owns `compose` and `activity`, which the helpers need. Then in VideosTest I delete `field` and its now-unused `hasSetTextAction` and `hasText` imports, and switch its six call sites to `app.input`. The other classes drop their private copies and unused imports the same way, and the local `openMe` wrappers keep only the register step plus `app.openMeRow(row)`.

The helpers have to keep their behaviour exactly. `input` must still require the set-text action, so that a label matching both a placeholder and a button resolves to the editable node; "发送" and "回复" sit near the comment field in VideosTest. `tap` must keep using the semantics action, because injected touches in a dialog's window never settle. `await` must keep its own looper and clock driving, its 10_000 ms deadline, and its "never showed" assertion message. Callers such as AccountTest depend on that when they turn off `mainClock.autoAdvance`.

No new test is needed. The existing suites are the check: the comment and reply flow, publishing and renaming, reporting, the profile edit, the password dialog and the notification centre should all pass unchanged through the shared helpers. I also need to look over the other test files that probably carry the same private helpers and move them onto the shared ones too.